The refresh-list binding classes identify their layouts and child views with bare integer literals instead of resource references. These numbers mean nothing to a reader. They also stay valid only as long as the resource table happens to assign those exact values. If resources are added, removed or reordered, the bindings could quietly look up the wrong view or inflate the wrong layout, and the failure would surface at runtime. Every view ID and layout ID in these bindings should point at its named resource, so the code stays readable and keeps working when the resource table changes.

Right now RefreshListBinding5.bind walks a chain of nested null checks. Before each ViewFinder.findChildViewById call it sets id2 to a raw number, for example 2131362070 for the ImageView and 2131363567 for the SmartRefreshLayout. It carries on until the RecyclerView, and only then does it cast the root. inflate calls inflater.inflate(2131558956, parent, false). id2 also feeds the NullPointerException message for a missing view, so whatever value it holds is what the error names. The values only work if they match the generated R class byte for byte. Nothing ties them to resources, so any resource change breaks them without a compile error.

The fix is to import emmo.diary.app.R and replace each literal with its R.id or R.layout name. That gives R.id.image_view_view_74, emmo_edit_text_view_4, theme_linear_layout_view_3, load_state_view_view, loading_view, smart_refresh_layout_view and recycler_view_view_7, plus R.layout.refresh_list5. I could instead keep the numbers and add comments or local constants. That still leaves them out of step with the real resource table. Referring to R lets aapt be the single source of truth, and a wrong name then fails at compile time. The lookup order, the error path through id2, and the check-but-don't-keep handling of ThemeLinearLayout all stay exactly the same.

Several shared IDs, such as loading_view, load_state_view_view and smart_refresh_layout_view, also appear in RefreshListBinding10 and 11, RefreshListAltBinding, RecyclerRefreshBinding and BackgroundRefreshBinding. I'm converting those files in the same pass so every use resolves to one definition. I still need to confirm that each name I pick really maps to the number it replaces. Where two similar names exist, like load_state_view versus load_state_view_view, the wrong one would bind the wrong view. A test should inflate each binding and check that every field is non-null. It should also remove one child view and check that the exception names that view's resource.